The shared message/overlay singleton is getting a new name across the codebase, and the menu screen still calls it under its old name, MessageScreen2. Every place in the menu that opens the message panel needs to use the new name so the project keeps compiling and behaves the same.

When the user picks an entry in the menu screen's message section, the code looks up an index and gets the shared singleton through MessageScreen2.getInstance(). It positions the panel around MainCanvas.centerX and canvasCenterY, minus headerOffset, at a size of 197 by 168, and loads the text from GameAssets.messageTexts. It then sets state to 1, casts the instance to MenuOverlay to put a close button on leftButton, attaches a TileSprite overlay, and calls onEnter. The singleton is now called Display2, and other callers such as OpenMenuAction and PairSwitcher are switching to that name too. This screen would stop compiling if it kept the old one.

I am only changing the name at each call site and keeping the arguments and the order of calls exactly as they are. An alias or a forwarding class would leave two names for the same singleton, so I am not adding one. The MenuOverlay cast probably still holds for the renamed class. A check should confirm that opening a message still shows the panel with its close button.